On the order list screen, countdown timers on order rows keep running after the list is refreshed back to page 1. The list can also show stale rows after the fragment's data is cleared. Old timers should stop when the list is rebuilt, and the displayed list should stay in sync with its data.

In onActivityCreated the fragment empties arrayList, but it never tells orderAdapter. If an adapter already exists, for example when the fragment is re-attached, the ListView keeps drawing rows whose backing data is gone. Calling notifyDataSetChanged when orderAdapter is non-null fixes that. The null check matters because the adapter is created lazily.

When data loads, the code creates a new OrderAdapter whenever page == 1, even if one already exists. The old adapter's countdown timers are simply dropped. They probably keep ticking and keep updating views that now belong to the new adapter, and they hold a reference to the old one. I could reuse the adapter on page 1, but that changes the current refresh behaviour. Stopping the old adapter with cancelAllTimers just before replacing it is smaller and touches nothing else. I still need to check that cancelAllTimers really stops every running timer. A test should refresh to page 1 several times and confirm that no old timer fires afterwards.